The shared utility class has collected small oddities that make it harder to read and easy to misuse. The package-info getter has an unexplained "2" suffix and no plain counterpart. Some dialog parameters are named for something other than what they control. The extras launcher's parameters are named after one screen's title and chapter fields even though it is generic. There are also redundant locals, a duplicated null/zero check, and a needless ternary. The class should read cleanly with intention-revealing names, and every caller should keep the exact same behaviour.

The utility class works, but several spots say less than they should. `getPackageInfo2` is the only package-info getter here, yet the "2" suggests a sibling that does not exist. Every caller has to carry that odd name. The launch gate in SplashActivity, GuideActivity's `finishGuide`, AboutActivity's version label, UpdateChecker, and the Robolectric tests in AppTest, StartTest and LaunchTest all call it. I want to rename it to `getPackageInfo` and update those call sites together so nothing is left pointing at the old name. Its body stays as it is. The "init_version" comparison that decides whether the guide shows therefore keeps behaving the same.

The loading-dialog helpers take a boolean called `isStoped`, and `createLoadingDialog` passes it straight to `loadingDialog.setCancelable`. So the parameter means "cancelable", and I'll name it that in both `showCancelableLoadingDialog` and `createLoadingDialog`. Java passes arguments by position, so callers are unaffected. In the same helpers the animation local is called `hyperspaceJumpAnimation`, though it only loads `R.anim.loading`. I'll call it `loadingAnimation`. The dialog built from a message still hard-codes `setCancelable(false)`, and I leave that alone.

`startActivityWithExtras` names its parameters `title`, `cid`, `chapterNameKey` and `chapterName`. Yet it simply puts one String extra and one Integer extra under caller-supplied keys. `chapterName` as an Integer is actively confusing. Renaming them to `stringKey`, `stringValue`, `intKey` and `intValue` describes what the method really does. The order and types stay as they are, so existing calls compile unchanged.

The rest is pure simplification where the result cannot change. In the cache setup, `cacheSize` is just a copy of `maxMemory`, so I pass `maxMemory` directly and keep the comment about byte sizing accurate. `formatDuration` tests `seconds == 0` twice, so one check goes. Null is still checked first, which matters because the later comparison unboxes the Integer. `buildResumeHint` copies its argument into `mLastTimePlayTime` for no reason. `isValidAccount` wraps a boolean expression in `? true : false`. Dropping the ternary keeps the same `||` of the two regex matches. A null account still throws as before, which I'm not changing here.

I considered keeping `getPackageInfo2` as a deprecated alias for callers outside the app. This is an app-internal utility, though, and an alias would preserve the confusion I'm trying to remove. A clean rename with all call sites updated is simpler. It is worth a quick project-wide search for any remaining `getPackageInfo2` reference, including resources, reflection or build scripts. Anything missed would fail to compile or fail at runtime.

Tests should pin down that nothing observable moved. The existing launch tests already cover the renamed getter. One checks that a stored "init_version" equal to the installed versionCode goes straight to MainFunctionActivity. Another checks that finishing the guide stores the versionCode. Both should pass unchanged apart from the new name. I'd also like quick unit checks for `formatDuration` returning "00:00" for both null and zero. `isValidAccount` should accept an eleven-digit string and a simple address and reject other input. `buildResumeHint` should split seconds into minutes and remainder.